The Dagger subcomponent for DecisionActivity, like the others, uses an untyped injector whose inject and create accept any Object. The compiler cannot catch wiring a wrong type to it. I want it typed to DecisionActivity so mismatches fail at compile time.

Right now DecisionActivitySubcomponent extends a type imported as l.a.a, and its Factory extends a.a_2. Both are raw, so inject takes an Object and create takes an Object and returns the raw a. The class comment even admits the compiler cannot check this pairing. The base types have unclear names, and they probably correspond to dagger.android's AndroidInjector and its nested Factory. The fix is to extend AndroidInjector<DecisionActivity> and AndroidInjector.Factory<DecisionActivity>. The overrides of inject and create then take DecisionActivity, and create returns AndroidInjector<DecisionActivity>. bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, which keeps it usable in a map of factories.

I could leave the Object signatures and add casts, but that keeps the hole the comment describes. The same change applies to the Home, About, Camera, Search, Settings, Onboarding and FamilyList subcomponents. Any generated component code or map binding that refers to the old a or a_2 types still needs a look. A test should confirm that DecisionActivity still gets its dependencies injected through the factory.